The DI factory classes, DispatcherFactory among them, implement an unclearly named interface, xl.a_2, and null-check module results through rk.b_2.e. Readers cannot tell what these do. The factories should use the standard provider interface and Dagger's not-null-from-provides check, so the code reads as ordinary Dagger.

DispatcherFactory holds only an AppModule and implements xl.a_2<PerformanceCounter>. Its static provideDispatcher passes instance.createPerformanceCounter() through rk.b_2.e and returns the result. From how it is used, xl.a_2 is probably a provider interface with a get method, and rk.b_2.e is probably a not-null check on @Provides results. The names hide both roles. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, replacing the two imports and the implements clause. The get and create bodies stay as they are, and nothing gets cached.

I will not add local wrapper types. Those would only rename the unclear types again. The sibling factories need the same swap, for example StoreFactory, ContextFactory with its explicit <Context> type argument, and the ConfigFactory variants. Doc comments that still mention rk.b_2.e need a look too. This only holds if the swap keeps behaviour the same, which I am inferring and still need to confirm. One test should check that provideDispatcher returns the module's counter. Another should check that a null from the module still throws.